The map view's fit-to-area code still depends on the old camera state type, which is being replaced by a single shared camera state. It should read its zoom limits from the shared one, as explicit zoom levels, so limits and the caller's range use one consistent unit.

Right now MapViewCore imports MapCameraState from the mapcamera package and, when it fits an area, reads the limits through getMaxZoom and getMinZoom. It then narrows them with the caller's zoomRange, taking Math.min for the maximum, so the range can only tighten the camera's limits. The shared camera state in its new package tracks zoom two ways: zoom in table units, and tile zoom levels from the native camera. Its limit getters are getMinZoomLevel and getMaxZoomLevel, so the old names no longer exist and the call sites must follow. I switch the import and call those two getters rather than converting table units myself, since they already return zoom levels.

Edge cases: with no zoom table, the minimum falls back to 0, and the maximum always comes from nvCamera. The zoomRange values probably need to be zoom levels too, so callers still need a look. A test should check that the limits match the table's first entry and the native maximum, and that zoomRange narrows them but never widens them.